When the order list or the station picker fails to load, the user is given no way to recover. The pull-to-refresh header should read "加载失败，点击重试", and tapping it should retry the load. The station picker should fetch stations page by page, and a search should fetch its own first page. An expired session found on a retry should still log the user out to the login screen.

Today the order list test only covers the happy timeout path. The server is up, the expired session comes back, and the app jumps to LoginActivity. Nothing checks what the user sees when the request itself fails. I want the order screen and the station picker to share one behaviour. A failed load puts "加载失败，点击重试" in the pull-to-refresh header, and a tap on R.id.pull_to_refresh_header retries.

For the test I stop the server before opening MyOrderActivity and wait for that header text. Then I restart the server and click the header. The retry must still hit the expired-session path, clear ITicketNetApplication.session and pass back_activity "myorder". The headerText helper currently lives privately in TicketListTest, so it moves into AppTest taking any Activity. startServer also gains an overload that takes a data file, which lets the station test serve 25 stations and check that they arrive 20 first, then the remaining 5 after a retry.